NormalizedLandmark's z and visibility values get crossed over when the message is parsed or serialized. A value sent as z comes back in the wrong accessor, and the reverse also happens. Both fields should round-trip under the field numbers the class declares, so the bytes match what other protobuf readers expect.

In the lite schema passed to newMessageInfo, field number 3 is bound to the member named by objC[3], "j", with presence bit 2. Field number 4 is bound to "k" with presence bit 3. Those pairings probably point z and visibility at each other's storage. That means bytes tagged with Z_FIELD_NUMBER fill the other member and set the wrong has-bit. Fields 1 and 2 keep "h", "i" and their bits. I would rather fix the binding than renumber the public field-number constants, because renumbering would break compatibility with data already on the wire.

The fix has two parts. I reorder the object array so that field 3 takes "k" and field 4 takes "j". I also swap the presence-bit indices in those two schema entries, so that hasZ checks the bit that parsing sets for z. If I only move the names, the values land in the right members but the has-bits stay crossed.

A test should write z and visibility with CodedOutputStream under their field-number constants and parse the bytes back. It should then check getZ, hasZ and getVisibility. It should also check that a builder-made message serializes to the same bytes. The builder setter used for visibility there is named setSpan, and why it has that name is unclear.